After the panel refreshes from stored settings, the X, Y and Z rotation spinners hold a different number type than the one they are built with. Stepping them with the arrows can then fail. The rotation spinners should behave the same before and after a refresh, and should still show the same decimal degrees.

Refresh passes the float rotateX, rotateY and rotateZ straight to setValue, so each spinner model ends up holding a Float. The constructor builds these models with Doubles, and the comment in getRotateXValue admits that the value can be either type. If the bounds and step are Doubles, which I expect but still need to check in the constructor, SpinnerNumberModel keeps the Float type when it increments. Its limit check then compares a Double against a Float, which probably throws a ClassCastException on the first arrow click after a refresh.

The fix is to store Doubles in refresh. Widening the float with a plain cast would turn a value like 0.1f into 0.10000000149011612. That would change both the display and the string that getRotateXValue returns. Going through Float.toString and then Double.valueOf keeps the short decimal form, such as "45.0". The comment in getRotateXValue needs updating to say the value is always a Double. A test should refresh with non-integral angles, confirm that getValue is a Double whose toString matches the stored text, and confirm that getNextValue works.